Several fragments carry casts that do nothing, such as casting mContext to Context before handing it to Glide. These add noise, keep otherwise unused imports alive and trigger IDE "redundant cast" warnings. The casts and the imports that exist only for them should go, with no change in behaviour.

In the adapter's convert method of SchemeMineStoreFragment, the image load starts with Glide.with((Context) mContext). The cast exists only to satisfy a type mCon­text probably already has. The adapter's mContext is almost certainly declared as a Context (or a subclass), so the cast is a no-op. Once it is gone, the android.content.Context import has no other use in this file and can be dropped too. I should still confirm that no other reference to Context remains here before removing the import.

The same pattern repeats in sibling fragments: the Glide calls in SchemePublicMjFragment and RefundOrAftersaleFragment, and casts on getData().get(position) and JSONObject.toJavaObject results. I'll clean those up together. The one thing to watch is which Glide.with overload is chosen. If mContext's static type is Context, overload selection is identical with and without the cast, so the request lifecycle binding does not change. No new test is really warranted; a compile plus checking that images still load in the list is enough.